The view-lookup code in the title bar and several other widgets and screens still carries redundant casts on findViewById, and getters such as getmImgBack and getmImgRight leak the "m" field prefix. I want this cleaned up so the code reads clearly and follows normal Java naming.

In BaseTitle's initViews, every field is filled through findViewById with an explicit cast to RelativeLayout, ImageView or TextView. With the generic findViewById signature the cast is inferred from the field type, so the casts are noise. The public getters getmImgBack and getmImgRight take their names from the member fields instead of exposing plain names, which reads oddly at every call site. I'll drop the casts and rename the getters to getImgBack and getImgRight. Behaviour stays the same: the same views are looked up and the right-side views are still hidden.

Renaming public getters breaks callers, so I need to search the project for getmImgBack and getmImgRight and update each use. The same cast cleanup belongs in BasePopTitle, BaseAlertPop and the activities, alongside other awkward local and field names there. There is no logic to test. Compiling and opening a screen that uses the title bar should be enough.